Images in the app, such as file thumbnails in the local file list of the enterprise cloud disk, are loaded by Glide's default network stack rather than the app's own HTTP client. Those requests skip whatever the shared client sets up. Images should be fetched through the app's HTTP client, and a test should prove it.

Right now GlideAppModule is an empty AppGlideModule. It exists only so the annotation processor generates GlideApp, so Glide uses its built-in URL loader. That means image requests bypass the client that MyApplication.httpClient() builds, along with anything configured on it. I'll override registerComponents and replace the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory wrapping MyApplication.httpClient().build(). That routes every GlideApp URL load through the same client as the rest of the app. The okhttp3 integration dependency probably needs adding to the build, and I still need to check that httpClient() is usable at the point the Glide registry is built.

In CloudDiskJobsTest, after switching to "本地文件" and seeing 11 rows in local_file_rv, I want to pin down that the image fetch actually reached the test server. I'll wait until the server's "downloads" list contains "/uploadfile/download.do". I use waitFor rather than asserting right away because Glide loads asynchronously.